In ServerConfig, the switch in `dynamicMethod` and the serialized-size computation both use a variable named `i`. In one it is an enum selecting an operation; in the other it is a running byte count that is cached in `memoizedSerializedSize`. Names like that look like loop counters, which makes this long, order-sensitive size code harder to check against the write path. I'd like both variables renamed to say what they hold, and the small arithmetic oddities tidied. Behaviour and the computed sizes must stay exactly the same.

Right now `dynamicMethod` takes a `GeneratedMessageLite.MethodToInvoke` parameter called `i` and switches on it, throwing `UnsupportedOperationException` by default. The size computation reads `memoizedSerializedSize` into a local also called `i`. If that value is -1, it resets the local to 0 and adds the size of each present field, guarded by bits in `bitField0` and `bitField1`. It then adds the repeated `entries` sum plus two tag bytes per entry, adds `unknownFields.getSerializedSize()`, stores the result back into the memo, and returns it. The logic is sound. The problem is that nothing in the name tells a reader that `i` is a byte total, and the comments stress that this total must match the write order exactly.

There is no functional bug to fix, only clarity. A single-letter name is fine for a loop index, but here it spans more than forty conditional additions and is returned as the method's result. It makes the code look like index arithmetic. The enum parameter has the same issue on a smaller scale: `switch (i)` reads as an integer switch when it is really choosing which operation to perform.

I am renaming the parameter to `method` and the accumulator to `size`, and nothing else about control flow. I am keeping the first present field's plain assignment instead of turning it into `+=`. Because `size` was just set to 0, both forms give the same value, so there is nothing to gain. I am dropping the trailing `+ 0` on the timestamp line, since it adds nothing. I am also rewriting the unknown-fields step from `i = i + ...` to the compound form so it matches every other addition. I considered reordering or merging the conditions, but the comments say the cached size must follow the write method condition by condition. Any structural change here would be a separate, riskier job, so I am limiting this to names and the small arithmetic tidy-ups.

The edge cases all come down to keeping the arithmetic unchanged. The -1 sentinel check on `memoizedSerializedSize` stays as it is, so a cached value is still returned untouched. The sign-bit test using `Integer.MIN_VALUE` for the flags field stays as it is. The two-bytes-per-entry tag cost for field 48 stays as it is, and so does its comment about renumbering past 2047. The existing comment also notes that later mutation through the static setters does not reset the memo. That is unchanged, and I am not touching it in this pass. Inside the size method I need to be sure that no other local, such as the entries `sum`, is named `size`, so the rename doesn't shadow anything. In `dynamicMethod` I need to check that no case body refers to a local or field that would clash with `method`.

Nothing outside these two methods should need to change. Both renamed variables are local, one a parameter and one a method-local variable, so callers see the same signature type and the same return value. I'll still search the file for any leftover reference to the old names inside these bodies, because a missed one would fail to compile or, worse, bind to something else.

A test should pin down that sizes are identical. It should build a message with a mix of fields set across both bit fields, including several `entries`, the booleans, the floats and unknown fields. It should assert that the reported serialized size equals the length of the bytes the write method actually produces. A second call should return the same memoized value. A message with no fields set should report just the unknown-fields size, or zero when there are none. An unsupported `MethodToInvoke` should still throw.